The bot throughput system is full of explicit casts on the components it gets from the engine: the throughput bot's view, the ship's view and model, and the building model. Every call site repeats the casts, which makes the code noisy and hard to read. A wrong component type also only fails at runtime instead of at compile time. Now that the component accessors are typed, these call sites should rely on those types directly. Behaviour must stay exactly as it is today: audio event order, spawn and return positions, and delivery targets.

Today this system reaches into engine components and casts what it gets back. The spots are:
- registering and posting audio on a newly obtained bot;
- posting the despawn event and unregistering in freeBot;
- picking a random bot spawn point when spawning or sending a bot home;
- reading the ship size for the offscreen landing point;
- building a BuildingTarget from a found building's modelComponent;
- grabbing the ShipView when no building wants a resource.

Each of these wraps the accessor in a cast to ThroughputBotView, ShipView, LocationDataViewComponent, ShipModel or BuildingModel. The casts carry no logic. They only exist because the accessors used to hand back base types.

The accessors that feed this code are probably now generic, along the lines of EngineComponent<BuildingModel, BuildingView>, which already appears elsewhere. The same cleanup is happening in the caravan system, the van bot system and the ship controller. There, getViewComponent and getModelComponent on bot and ship components, getResearchUnlock, obtainTarget and getJobTaskModel are used without casts. Once the return types carry the concrete component type, the casts here are redundant. The fix is to delete them and let the typed returns flow straight into the existing locals and method arguments. One case is the random spawn point from getBotSpawnPoints().getDataChildren().random(). There the container's element type should already be LocationDataViewComponent, so that cast goes too.

I am not adding local helpers like a getShipView() wrapper or a cached ShipView field, although the code invites it by repeating Sandship.API().Ship().getShip().getViewComponent() several times. A helper would only hide the repetition without adding type information. Caching could go stale if the ship entity changes, and keeping the change to removing casts keeps it reviewable. For the same reason I leave the statements and their order alone.

Behaviour has to stay the same, and the places most exposed are these:
- The audio calls. The new bot's AK game object is registered before event 3717818067 is posted to it. In freeBot, event 300518545 is posted, then the object is unregistered, then super.freeBot runs. None of that order changes.
- The spawn and return paths. The spawn path still sets SPAWNING, and both still derive their offsets from the ship's Size. The return path still clears queued tasks first.
- The delivery targets. They still get the offset (0,0,2).

I should still check that BuildingTarget.set accepts whatever type the building's modelComponent field now has. If that field is still declared as a base model type, removing the cast will not compile. In that case the field's declaration needs a look rather than putting the cast back.

Removing a source-level cast does not really remove the runtime check. With erased generics, the compiler still inserts a checkcast where the value is used as the concrete type. So a misregistered component would still fail at the point of use, just without the explicit cast in the source. The real gain is that mismatches in how components are declared now surface at compile time, in the component definitions.

Other call sites across the project probably need the same treatment. This file, the caravan and van systems and the ship controller are in scope, and any remaining casts on these accessors elsewhere become redundant-cast warnings. For testing, the first bar is that the project compiles with no new unchecked warnings. After that, a test should spawn a throughput bot and check that register comes before the spawn event and that freeBot posts before unregistering. It should also pin down that spawn and return positions still land relative to the ship width, and that a delivery target still resolves to the found building's model.